ActivitiesQuantitiesMapper extends the raw Lambda type, while kotlin.jvm.internal.Lambda is being used with its return-type argument across the codebase. The raw use loses type checking on the closure's result, so it should carry its return type like its sibling callbacks.

ActivitiesQuantitiesMapper is a closure over ReadingRepositoryImpl and an activity list. It implements Function1 from ReadingCourseActivitiesQuantitiesResponse to a list of ReadingCourseActivityEntity, and it passes the captured list and the response to ExerciseMapper.mapToActivityQuantities. Its superclass is the raw Lambda, so the compiler cannot tie the base class's result type to what invoke returns, and it probably warns about the raw type. Other callbacks such as LaunchCoroutineAction, FinishQuizActivityAction and ForwardEventAction are moving to parameterised Lambda in the same way, so this one should match.

The fix is only to parameterise the superclass as Lambda over List<? extends ReadingCourseActivityEntity>, which is the same type the Function1 declares as its result. That keeps both declarations consistent. The fields, the constructor and invoke stay as they are. I need to check that the constructor's super call still resolves against the generic Lambda. A compile of this class without raw-type warnings is the main check.